The sketch screen no longer lines up with the shared helper classes it calls. Helpers have been regrouped: keyguard detection now lives in the screen-reminder lock utilities, and the safe-start and finish helpers in the base library now expect an activity (and, for finishing, a log tag) rather than a fragment. Until the sketch fragment is brought in line it does not build against the reorganised helpers. Keyguard behaviour must stay exactly as it is: the keep-screen-on countdown, its cancel on pen down and its restart on pen up. Launching the next screen and closing the sketch must also keep working.

Right now SketchFragment asks CommonUtils2.isKeyguardLocked in four places. Two are in onCreateView and initActionButtons, where it schedules the screen-off message. The other two are in the touch listener: on pen down it drops a pending MSG_CLEAR_FLAG_KEEP_SCREEN_ON only when locked, and on pen up it posts that message again, delayed by getScreenOffTimeout(). It also passes the fragment itself to CommonUtils2.startActivitySafely and calls CommonUtils2.finishActivity with only the activity. The helpers have been reshuffled across the project. Other classes are being moved from CommonUtils and AppUtils to CommonUtils2, and the isNotchEnabled check is going to FoldScreenUtils2. This fragment's calls no longer fit what CommonUtils2 offers.

For keyguard detection I'll point all four call sites at LockUtils.isKeyguardLocked from the screen-reminder package. I won't add a forwarding method back onto CommonUtils2. The lock check belongs with the lock code, and adding one would keep two sources of truth. I'll keep the same getContext() argument so the conditions read the same as before. For launching, I'll pass getActivity() the way OldNotePadNewFragment now does, rather than adding a Fragment overload. closeActivity will pass TAG along with getActivity(), matching the tagged signature VoiceSpinnerListActivity uses.

The main edge case is a detached fragment. getActivity() can be null there, and getContext() already could be. I still need to check how startActivitySafely, finishActivity and LockUtils.isKeyguardLocked deal with a null argument. Going through the activity rather than the fragment is probably the same for a plain start, since no result is expected here. The intent still carries background_id and the hw flag 16. The new import of LockUtils is needed. Any other callers of the old fragment-taking or tag-less forms also have to move.

A test should pin the keyguard paths. When locked, opening the screen schedules the clear message. When unlocked, nothing is scheduled. Pen down cancels a pending clear only while locked, and pen up reposts it with the system timeout. A second check should confirm that the sketch launch still starts the intended activity and that closeActivity finishes the host activity.